On the withdrawal screen, the service charge never shows up after the driver types an amount. The fee row stays hidden and no fee text appears, so the driver cannot see what the withdrawal will cost before entering the password and confirming. The screen should look up the handling fee as the amount changes and display it.

Today `etAmount` is looked up in the view setup, but nothing listens to its text, so nothing ever asks for the fee. The response handler reacts to the bank-card list and to `UTMSWITHDRAW`, but it has no branch for `QUERYWITHDRAWSERVICECHARGE`. So even if a fee request were sent, its answer would fall through. To fix it, I attach the existing `watcher` to `etAmount` where the field is found. Then I add a branch for the fee response. It reads `getHandlingFee()` from `UtmsWithdrawServiceChargeModel`, stores it in `serviceCharge` as a double, writes it into `tvServiceCharge` with "元" after it, and makes `llBankChargeFee` visible. This reuses the async-response path the screen already has rather than adding a separate fetch.

I still need to check what `watcher` does with empty or partial input. `Double.parseDouble` will also throw if the server sends an empty or non-numeric fee. A test should type an amount, return a fee, and check that the row becomes visible with the right text and that the success screen receives that charge.